When passenger validation for a new ride succeeds, the passenger list that gets marked as verified can differ from the one the server actually checked. This happens if the user edits passengers while the check is running. Only the list that was validated should be recorded as verified, so unchecked edits still need submitting.

Right now the retry coroutine in NewRideSylaVoViewModel builds the ValidationRequest from state.value.unverifiedPassengers. That value is read at the moment the coroutine builds the request. On ValidationResult.Valid the code copies current.unverifiedPassengers into verifiedPassengers, where current is the state at the moment the result arrives. If the user changes the working list while inquireRidePassengersValidityAction.check is suspended, those new edits get marked as verified without ever being validated. The two lists then look equal, submit turns off, and a later back press applies the unchecked list instead of cancelling.

The fix is to read the list once into a local before building the request, and use that same value both in the request and when setting verifiedPassengers. I don't want to re-read state in the Valid branch, because that is exactly what causes the mismatch. If nothing changed meanwhile, the behaviour is the same as now. If something did change, verifiedPassengers and unverifiedPassengers differ, so submit stays on. The comment above the Valid branch needs updating to say this. A test should suspend the check, modify the unverified passengers, then return Valid, and assert that verifiedPassengers equals the original list and that submit remains enabled.